The app's Robolectric tests currently cover little more than starting up. The login flows have no tests: splash and guide, phone login by SMS code, password login, forgetting a password, and QQ, WeChat and Weibo sign-in. We need those tests, each starting from a clean app. Today state left by one test, such as ARouter's static state, can leak into the next, and that makes results depend on test order.

Right now AppTestCase has one @After method, noCrash, which only asserts that phone.crashes() is empty. Nothing ends the app after a test. The store starts empty in each test, but static state such as ARouter's lives in the JVM and survives into the next test. That is harmless while there are few tests. Once several test classes in the module package all launch the app, routing and other singletons may keep stale state between tests. So the @After method becomes endTheProcess: it calls phone.end() first and then asserts there were no crashes. Ending before checking probably means crashes that happen during teardown are counted too. I'm putting this in the shared base class rather than in each test so no test can forget it, and the class comment will say every Robolectric test must extend AppTestCase for exactly that reason.

Two setup steps keep repeating in the new tests, so they become helpers. parentOnServer makes a parent account on the server with the password hashed through MD5Util, as registering would. startAtPhoneLogin sets hasStart, starts the phone, waits 3.1 seconds for the splash and taps "agree", so the test begins on the phone login screen. The new tests should pin down that each flow lands on the right activity, the stored session values, and the toasts shown for rejected input.